The database download on first run and the update from the main screen break down when the server fails or sends a bad reply. If the screen is paused and resumed while the download runs, the progress dialog goes away and the later callbacks fail on it. A reply missing `versie` deletes the local database before anything is checked. A malformed row can leave a transaction open and keep processing. The waiting dialog can stay up after a failure. After any failure the user should see the red status and be able to retry, with the existing database untouched. The tests should cover these cases.

Today both download flows start a progress thread that polls the parser's percentage and posts updates to `progressBar`. On failure, `onRequestFailed` sets `failed` and `stop_loop` and calls `progressBar.dismiss()` with no null check. In both activities, `onRequestCompleted` deletes `talvivio.db` first and only then reads `scores_uitkomsten` and `versie`. A `JSONException` there, or in the row loop, calls `onRequestFailed("intern")` and then keeps running. That means a reply without `versie` leaves the user with no database, and a broken row leaves a transaction open. The existing tests only cover "server is down", and they restore the server in `finally` blocks in each test.

There are several causes. `progressBar` is probably cleared when the activity pauses, so any later dismiss or `setProgress` throws. `klaar` and `stop_loop` are written on one thread and read in a tight polling loop on another, with no `volatile`. The loop also has no sleep, so it busy-spins. The second dialog, `progressBar2`, is shown once progress reaches 99, even if the request has already failed. I don't want to restructure the flows into something lifecycle-aware. Instead I'll make the current ones tolerate what they meet:
- null-check `progressBar` everywhere;
- mark the shared flags `volatile`, including the task's `percentage`;
- sleep 100 ms per poll;
- show `progressBar2` only while `stop_loop == 0`;
- reset `klaar` and call `endWaiting()` on failure;
- in `MainActivity`, set `stop_loop` as soon as a reply arrives.

For the data, I'll read `scores_uitkomsten` and `versie` before deleting the file, and return right after `onRequestFailed`. If the write database is still in a transaction, I'll end it so a half-imported table is rolled back rather than committed.

On the test side, every scenario needs control over what the stub serves and how slowly. I'll add an `@After` that resets `StubServer.bestand` and `vertraging` and restarts the server. The `try/finally` blocks then go away, and a failing assertion can't leak a stopped server into the next test. A small `serveer(wat, door)` helper writes a temp copy of `stubs/data.json` with one string replaced and points the stub at it. That gives me "a whole reply with a broken row" by inserting `5,` into `"lab":[`, and "a reply without versie" by removing `"versie":3,`. Both are well-formed HTTP replies that fail only in parsing.

`mainNaVersiecontrole` has to return the `ActivityController`, so tests can call `pause().resume()` to drop the progress dialog mid-download. `vertraging = 300` keeps the request alive long enough for that to happen first. After the failure I sleep briefly so the progress thread has seen `stop_loop`. Otherwise a late post could race the assertions.

For `FirstRun`, the test needs to pin down three things. A failed, paused run shows red status with the button visible. The broken-row run shows red, keeps `btn_ready` gone, has `progressBar2` not showing, and leaves `db_versie` at 0. The clean retry does not show `btn_ready` at the moment of the click, but does once the download ends, with version 3.

For `MainActivity`, I'll seed the database with `download()` first, so that "still intact" is meaningful. After the reply without `versie`, `db_versie` must stay 2, `ziektes` must still have rows, and `progressBar2` must be hidden. On the successful update, `txt_status` stays gone. After the progress thread has looked once more and the main looper is idled, `progressBar2` must not be showing. That covers the old case where it popped up after completion.

Edge case: the success path in `MainActivity` now sets `stop_loop` at the start of `onRequestCompleted`. I still need to check that the poller's post-loop code doesn't depend on it staying 0. I also need to confirm that `endWaiting()` is safe to call when `progressBar2` was never shown.